In the AppDriver test harness, the reflective lookup of a screen's commands is duplicated in more than one place. It should live in a single spot, so tests can get the command list of any Displayable, not just the current screen, without copying reflection code again.

Right now commands() and select(String) each do the same three steps. They fetch Displayable's declared getCommands method, call setAccessible(true), and invoke it, once on current() and once on a local Displayable. MicroEmulator keeps getCommands package-private, so reflection is the only way in, and that workaround is now spread out. Any new helper that needs a screen's commands would copy it again. I'll move it into one static method that takes a Displayable and returns the Vector. Taking the screen as a parameter, instead of always reading current(), means select can reuse the Displayable it already holds, and callers can inspect screens that aren't showing.

Behaviour should stay the same. Both callers get the same Vector as before, exceptions still propagate through throws Exception, and the label joining in commands() is untouched. I'll document why reflection is needed. A test can check that commands() and select still list and trigger the same labels.